Several names in the journal home pager are misleading. A boolean that decides whether the society home page is shown at startup is named as if it were about an opened child article. A void helper that re-initialises the home list is named like a getter. Readers misjudge what the code does, so the names should say what actually happens.

In PagerFragment the startup flag is computed from settings.isSocietyPageByDefault() && settings.isSocietyContentEnabled(). When it is true, goToSocietyHome(true) is called. Otherwise goToJournalsHome() runs. Nothing about child articles is involved, so childArticleOpened is simply the wrong name, and I'll call it showSocietyHome. The private getJournalListUpdated() returns nothing. When journalMainAdapter is non-null and homePageItems is not empty, it calls initHomeItemsList() and initPageIndicator(). It refreshes; it gets nothing. Renaming it refreshJournalList makes that plain. It has two callers: the journalListUpdatedProcessor notification handler, and the branch taken when homePageItemsContainsJournal(journalDoi) is false. Both must be renamed together.

This is a pure rename, so the conditions, the guard in the refresh method and the calls stay exactly as they are. I'm making the same kind of cleanup elsewhere: cv becomes convertView in the issue adapters, lp and lp1 get descriptive names, and in becomes journalDoi. No new test is needed. The existing behaviour of choosing society or journals home, and of refreshing on notification, should keep passing unchanged.